When a Facebook profile or friend-list fetch fails, the caller never gets an answer, so the game waits forever on that request. A purchase event sent without a currency also escapes the event handler, so no success is reported for it. Failed fetches should instead answer with code 4 and the Graph error text, and every event should still be answered with 0, so the game can always move on.

In the Graph callbacks for the profile fetch after login and for the friends request, an error only gets logged and no result is sent on `curRequestCode`. The game is left waiting. For events, `Currency.getInstance(priceInfo.optString("currency"))` gets an empty code when no currency is given. It throws an `IllegalArgumentException`, but the handler catches only `JSONException`, so the "event always reports success" answer is never reached. I will send `onPluginResultAsync(curRequestCode, 4, response.getError().toString())` in both error branches, and widen the catch to `JSONException | IllegalArgumentException`. I could default to some currency instead, but that would log a purchase the game never described. Catching all runtime exceptions would hide unrelated bugs, so I keep the catch narrow.

The test should cover the case where the access token is cleared after the request is sent but before the Graph call answers. Both the profile request and `{"getFriends":true}` should come back as code 4 with the error text. The test should also send two events: a PrePurchase with no currency, and a PreRegister whose `params` is a string, not an object, which goes down the JSON error path. Both should answer `0 null`. The Google plugins get matching code-4 answers when no SenderId is set, and their tests cover that separately.